The shared composable-lambda body still types its composer as androidx.compose.runtime.Composer. The rest of the UI code works with the project's own composer types: w0.m_2 for the composer handed into lambdas, and w0.q_2 for the implementation that exposes skipping, skipToGroupEnd, the replace-group calls and the composite key. Because of this mismatch, the lambda's casts and arguments probably don't line up with what its callers and helpers pass and expect. I want every branch of this lambda to use the same composer types as the surrounding code. Rendering and skip behaviour should stay exactly as they are.

Right now each branch of ComposeLambda's `when (kind)` casts `p2` to androidx.compose.runtime.Composer. Wherever it needs members such as `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `compositeKeyHashCode`, `currentCompositionLocalMap` or `shouldExecute`, it casts that value to Composer a second time. That second cast does nothing. The helpers it calls, like `k1.a_2.c(...)`, `v1_2.a(...)`, `t_2.a(...)`, `d7_2.a(...)` and `la_2.b(...)`, receive either `composer` or `impl`. Those helpers probably take the project's composer types, so the values passed in are probably the wrong type.

The rest of the UI uses two separate types. w0.m_2 is what a composable lambda receives, and w0.q_2 is the concrete composer that carries the skip and group API. Several sibling files fake this split by importing Composer twice, once as `m_2` and once as `q_2`. That compiles, but both names point at the same type, which hides the real distinction. I don't want to copy that trick here. I'll cast `p2` to w0.m_2 at the top of each branch, and cast it to w0.q_2 wherever the implementation members are used. Then the code states what each value actually is, and the Composer import can go because nothing refers to it any more. The sibling files should move to importing w0.m_2 and w0.q_2 directly in the same pass. Otherwise the aliases keep pointing at the wrong type.

The skip checks must not change. In kinds 0, 2, 3, 4 and the `else` branch, the body can only be skipped when `changed and 0x11` equals 16 and the composer reports `skipping`. Kind 1 has no early return and always rebuilds the overlay. Kind 5 passes `shouldCompose` and `forceFlag` to `shouldExecute` instead of testing `skipping` itself. Kind 6 only casts `p1` and `p2`, reads `p3` and reads `m8_2.a` before using its payload. All of these keep their current control flow; only the cast targets change. Each `startReplaceGroup` must still be paired with its `endReplaceGroup` inside the same branch, as the comments require.

Some calls pass `composer` and others pass `impl`. The pass at `k1.a_2.c(overlayModifier, composer)` keeps handing over the interface-typed value, and `d7_2.a(..., impl, 438, 56)` keeps the implementation. If a helper's parameter type doesn't accept what it is given after the retyping, the compiler will show it, and I'd rather find that than hide it behind another cast. Kind 5's `(payload as e1.h_2).invoke(impl, Integer.valueOf(0))` also needs a look to confirm the payload's expected parameter type matches.

Other places that build or invoke these lambdas probably declare the function type with Composer as well, for example in Function2 or Function4 signatures. Those need the same switch to w0.m_2. Otherwise a caller typed against the old Composer would fail at the cast here. I'll go through the other content classes that implement these function shapes and update their declared parameter types at the same time.

A test should call ComposeLambda for every kind with a real w0.q_2 composer and confirm that no cast fails. For the skipping kinds, it should check that a changed value of 0x10 with `skipping` true calls `skipToGroupEnd` and returns early. It should also check that 0x11, 0x01 and 0x12 with `skipping` false run the body. For kind 0, it should confirm that the expanded branch draws the spinner and the collapsed branch draws "Enter" or "Register" depending on `isRegistered`.